The chess table code is full of bare numbers standing for colours and piece types: 0 for white, 8 for black, 6 for king, 5 through 2 for the promotion pieces, and 0 for an empty square. They appear across the screen, the block entity and the renderer, and comments have to explain them every time. This makes the code hard to read and easy to get wrong, for example by mixing up a side value with a row index. Every use should refer to the game's own named meaning. Behaviour must not change at all.

Right now the table screen compares raw integers everywhere. `isFlipped` checks `t.seat(8)` against `t.seat(0)`. The check highlight looks for `game.turn() | 6`. The piece loops skip `piece != 0`. The status line tests `game.turn() == 0`. The seat labels pass 0 and 8. The clock loop maps `c == 0 ? 0 : 8`. The draw-offer text compares `t.drawOffer() == 0`. `drawPiece` maps `color(piece) == 0` to row 0. The `PROMO` array is the literal `{5, 4, 3, 2}`. Several comments exist only to decode these values.

The cause is that the colour and type encoding lives in `ChessGame`, but callers hard-code it. So I want every caller to refer to named values owned by `ChessGame`. That means WHITE, BLACK, KING, QUEEN, ROOK, BISHOP, KNIGHT and EMPTY. The same cleanup has to reach `ChessTableBlockEntity` and `ChessTableRenderer`, since they repeat the same literals. I'm defining these as constants on `ChessGame` rather than an enum. An enum would ripple through `piece()`, `turn()`, `type()`, `color()`, the packed board and probably the network and NBT encoding. Plain int constants keep every value identical, so nothing serialised changes.

I must be careful not to over-apply this. In `drawPiece`, the result of comparing against WHITE is a sprite-sheet row of 0 or 1, not a colour. In the clock loop, `c` is a loop index of 0 or 1. Both stay as literals, with only the colour comparison renamed. The same goes for `ChessGame.type(piece) - 1`, the 24-pixel offsets, the `< 64` bounds and `drawOffer() >= 0`, where a negative value apparently means no offer. None of these are piece or colour codes.

`game.turn() | ChessGame.KING` only works if KING is 6 and colours are the bit values 0 and 8. So the constants must keep exactly those numbers. The PROMO order must stay queen, rook, bishop, knight, because the chooser lays them out from the target square outward. I also need to check whether the promotion value goes to the server as a raw type number. If it does, QUEEN through KNIGHT must equal 5, 4, 3, 2.

In the block entity, `seat`, `seatName`, `remainingMs` and the post-move seat and clock updates compare against WHITE. Any non-white value still falls through to black, exactly as before. Two comments there cite line numbers, which will drift. They should instead describe the flag check in `tryMove` and the hand-over "below". In the renderer, the empty-square skip and the white test need the same renames. The comments in the screen saying colours are 0 and 8 can stay, since they document the values the constants hold.

Tests should pin the constant values themselves: WHITE 0, BLACK 8, EMPTY 0, and types KNIGHT 2 through KING 6. They should also check that a black king equals `BLACK | KING` and that `color` and `type` round-trip. A board-rendering check would confirm the side to move's king is still found for the check highlight. A promotion test for each of the four PROMO entries would confirm the right piece appears. Seat and clock tests for black would confirm the block entity still routes side 8 to black's fields.